Link navigation in the document view keeps the caret at one before the first visible offset (-1 at the top of the text) when nothing is selected, so the caret can sit outside the text. The caret should stay within the text. DOWN with no selection must still pick the first link on screen. RIGHT and LEFT must move correctly between adjacent links, where the second "bank" starts exactly where the first ends.

Right now getLastIndex returns getFirstShown() - 1, and moveTo clamps to -1 so that value is accepted. The only reason for -1 is to make findLinkAfter(caret) in moveUp return a link that starts at the first shown offset. That sentinel can end up in caret and current, so every other path has to tolerate a position outside the text. With touching links, probably some of them don't. I'd rather keep the caret inside the text. getLastIndex returns getFirstShown(), and moveTo clamps to 0.

Then moveUp needs its own rule. When count is 0 (nothing selected) and findLink(caret) finds a link whose position equals the caret, that link is the first step, so I decrement aCount. I check position == aPos so that a link which merely covers the caret doesn't count. What happens when aCount reaches 0 before the loop depends on the code after the loop selecting the link at aPos, and I still need to check that. The test should pin this: DOWN selects the first "bank" at 0, RIGHT lands on dv.getLine(1).start, LEFT returns to 0, and then the existing DOWN and LEFT steps still pass.